The three lifecycle hooks in BaseFragment carry names that say nothing about when they run. showLogin2 runs after view binding, createBlankView runs when a fragment returns to the top after a pop, and createPlaceholderView runs when the loading dialog is cancelled. Rename them to match these roles, so subclass implementations are readable and harder to misuse.

Today BaseFragment declares showLogin2 as an @AfterViews abstract hook. It declares createBlankView, which MainActivityP.popFragment calls on the fragment back on top. It declares createPlaceholderView, which the loading dialog calls on cancel. In ChangePasswordFragment, showLogin2 calls createBlankView and then attaches text watchers. createBlankView casts activity to MainActivity to set up the title bar. createPlaceholderView cancels the presenter if it exists. None of these names describe that behaviour. I am going with initViews, onShownAgain and onLoadingCancel. I considered just adding comments instead, but the misleading names would still appear at every override and call site.

This is a pure rename, and the bodies stay the same, including the null check on presenter. Every subclass, plus any callers such as popFragment and the dialog cancel listener, has to change together. Otherwise the @Override annotations fail to compile, which conveniently catches any site I miss. AndroidAnnotations generated subclasses probably pick up the renamed @AfterViews method on regeneration, but that still needs a look. A test should pin down that initViews still calls onShownAgain, and that cancelling loading still cancels the presenter.